The greenDAO classes under com.veltarex.wallpaper.model (AppConfigDao, AnimeDao, WallpDao) do not work as proper DAOs. They import entity and session types from an unrelated data package. They override AbstractDao with Object parameters and unclear method names. They also leave the base class's abstract key and entity-refresh methods unimplemented. As a result, callers such as the splash screen cannot simply save the fetched AppConfig with the standard DAO API and must manage statements by hand. The DAOs should compile cleanly against greenDAO and support normal insertOrReplace, load and refresh for these entities.

AppConfigDao extends AbstractDao<AppConfig, String>, but it pulls DaoSession and AppConfig from a data package rather than the model package it lives in. Its overrides take plain Object, and several carry names whose meaning is unclear: h for building an entity from a cursor, i for the key, and N on the DatabaseStatement where clearing bindings is clearly intended. None of these line up with greenDAO's generic contract. That contract wants bindValues(…, AppConfig), readEntity(Cursor, int) returning AppConfig, readKey returning String, and updateKeyAfterInsert(AppConfig, long). It also needs readEntity(Cursor, AppConfig, int), getKey, hasKey and isEntityUpdateable, which are missing here. So the class cannot serve as a working DAO, and the splash callback ends up compiling an INSERT OR REPLACE statement and caching it by hand.

I'll retype every override to the entity and key types and rename them to greenDAO's real method names. The DatabaseStatement path will call clearBindings, so it behaves like the SQLiteStatement path, which already clears first so that unset fields become NULL. I'll drop the stray data imports so AppConfig and DaoSession resolve from the model package. The gsonLock field is declared as Anime.GsonLock. I'll switch it to Anime.TagsConverter, but I still need to confirm that nested type exists on Anime and fits how the Gson conversion here uses the field. I'm keeping the field name so any existing references stay valid.

For the missing abstract methods, I could hand-write cursor reads a second time for the refresh variant of readEntity. Instead I'll reuse the existing readEntity(cursor, offset) and copy each field onto the target: adsId, bannerId, nativeId, nativeWallId, videoId, interstitialId and image. That keeps the column order in one place. getKey returns adsId and tolerates a null entity. hasKey checks adsId != null. isEntityUpdateable returns true. updateKeyAfterInsert keeps returning adsId and ignores the SQLite row id, because the String key comes from the entity itself.

The AppConfig constructor now takes one more argument between the six strings and image. There is no column for it in this table, so readEntity passes null there. That slot is probably a field the DAO does not persist, and I should check the constructor to confirm the position. The image column at offset 6 is decoded only when non-null, so a missing list stays null. The same reshaping applies to AnimeDao and WallpDao. In those two, the generated Long ids are copied back in updateKeyAfterInsert, and WallpDao must refer to the model's Wallp type instead of data.Wallpaper. With all three in place, SplashSaveCallback can call getAppConfigDao().insertOrReplace(response.body()) through the retrofit Callback. Anything else that used the old method names will need a look.

A test should round-trip an AppConfig through insertOrReplace and load by adsId. It should check that all six strings and the image list come back, including the case where image is null. A second insert with the same adsId should replace the row, not add one. It should also check that refresh on an existing instance overwrites its fields, and that hasKey is false when adsId is null. For Anime and Wallp, the test should check that insert assigns the row id back to the entity.